The view binding classes look up child views through `R.ViewIds.<name>`. The project's other resource ID references use the standard `R.id` class, so these lookups point at a class that probably doesn't exist and the bindings won't compile. Every binding class should resolve its child views through `R.id` so the module builds and the bindings find their views.

In `AdapterPaymentItemBinding.bind`, each required child is looked up by first setting `id` to a resource constant and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block so the error can name the missing id. Four of these constants (`applied_promo_ll`, `paymentImage`, `paymentText`, `promo_text_tv`) are read from `R.ViewIds`. That is probably not a class the resource system generates, since Android puts view IDs in `R.id`. The other binding classes have the same pattern: `BeautyTagsHomeViewBinding`, `TopBannerContentBinding` and the rest all use `R.ViewIds.*`.

The fix is to switch each reference to `R.id.<same name>`. The lookup order, the null checks and the `missingId` break behaviour stay exactly as they are. I keep the existing names and don't rename anything, because they presumably match the layout XML. I also don't add an alias class, since that would only hide the mismatch. The other binding classes need the same edit, and I should search the whole project for any remaining `R.ViewIds` use. A test should check that the module compiles and that a binding inflated from its layout resolves every child. It should also check that a layout missing a view still fails with that view's name, in the first-miss order the comment describes.